The UI events fired by the notice-search and participation view models are named inconsistently. Some are noun phrases that end in "Update" or "Event", some describe a state such as visibility, and some just name the data they carry. It is hard to tell from a name what the observing screen is meant to do, and each new event tends to pick its own style. I want these events renamed to one action-first convention that says what the UI should do, such as swap a list, update a section or set a page. Behaviour must stay exactly as it is.

In SearchNoticeViewModel, several paths fire `RecentSearchVisibility` with a boolean: starting a search passes false, and clearing the search text, deleting all recent searches, toggling recent-search on or off and removing a single recent item pass true. Search results go out as `NoticeSearchResult(_listSearchResult)`, both after a successful page is appended and when a 400 failure clears the list. The participation view models follow the same pattern with names like `ParticipationListUpdate`, `ParticipateTabCountUpdate`, `SetTabPageEvent` and `SetSentChildEvent`. The names mix a noun-first "...Update" suffix, a redundant "Event" suffix and state descriptions. That makes the event classes read as data rather than as instructions to the observer.

I'm settling on verb-first names. "Swap" is for events that hand over a whole list for the adapter to take (`SwapSearchResult`, `SwapParticipation`, `SwapNonParticipation`). "Update" is for events that refresh part of the UI (`UpdateUIRecentSearch`, `UpdateParticipateTabCount`, `UpdateNonParticipateUi`). "Set" is for direct assignments (`SetTabPage`, `SetSentChild`). I'm renaming the types rather than adding aliases beside the old names, so only one vocabulary is left. `SearchNoticeResetEvent.INSTANCE` isn't touched here. Constructor arguments, the order in which events fire and the conditions that fire them all stay the same. That includes passing the same mutable list object on every fire, and the early return when `isSearchSave` is false.

The event class declarations need renaming, and probably so does every observer that matches on these types in fragments or activities. A missed branch in a `when` over the event type could drop an event silently instead of failing to compile, so I still need to check each observer. Tests should pin down that `clearSearchContents`, `allDeleteRecentSearch`, `setRecentSearchOnOff` and `onRecentRemoveClick` each emit the recent-search event with true. Starting a search should emit it with false. A 400 failure should emit the search-result event carrying an empty list.